ListTabs builds its slide routes with a helper, `f.a` from `c.h.a.d.d.q`, whose name and package give no clue what it does. This tab controller and the other list-mapping code should use a clearly named standard way to size the route list, so it reads like ordinary Kotlin-backed code without changing behaviour.

When `slideList` is non-null, `slideRoutes` creates an `ArrayList` with an initial capacity of `f.a(slideList, 10)`. It then adds one `SlideRoute` per `Slide`, in list order. From how the call is used, `f.a` probably means "collection size, or 10 if the size is not known". I can't tell that from its name, and the same unclear call appears in StringTabs, StoreMarkerCallback, CartFragment and RecipeMapper. I'll use Kotlin's `CollectionsKt.collectionSizeOrDefault` instead. It does exactly that job and is already used elsewhere in the project, for example `CollectionsKt.toMutableList` in CartFragment. I'll also drop the `c.h.a.d.d.q.f` import.

A `List` is always a `Collection`, so the capacity is simply the list's size. The default of 10 is never used here. The loop and the null check stay as they are.

This file needs a look to make sure `CollectionsKt` actually resolves. If it isn't imported yet, I'll add `kotlin.collections.CollectionsKt`.

A test should check two things. A list of slides gives the same number of `SlideRoute`s in the same order. An empty list gives an empty route list.